When the download screen is paused and resumed while a download is in progress, the progress bar stops advancing and stays frozen. The bar should keep moving after the user returns to the screen. It should stay stopped if progress was already stopped before the pause.

Today startProgressBarIncrementer calls mSecondTimer.start() and stopProgressBarIncrementer calls mSecondTimer.stop(). Nothing in the resume path touches the timer. The resume code re-attaches mReceiver and handles any pending mNotificationReceiver result, but it never restarts the incrementer. The freeze is probably caused by the timer being stopped or dropped during pause (the pause handling still needs a look). After resume, the progress bar has nothing driving it. The activity also does not record whether progress was running, so it cannot tell on resume whether to restart.

I will keep a boolean, mProgressRunning. It is set true in startProgressBarIncrementer and false in stopProgressBarIncrementer. On resume, right after the receiver is set and before the pending notification result is handled, I will call mSecondTimer.restart() if the flag is true. That ordering matters because that result may stop the progress again. I will also switch the start path to restart(), so that starting twice does not stack timers, assuming restart() resets cleanly; I need to confirm that in Timer. A test should check that after pause and resume the bar still advances when progress was running, and stays still when it had been stopped.